Across several fragments, dialogs and adapter view holders, the ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. Because of that, fields and click handlers cannot be tied to their layout views. Every annotated field and handler should name the view it belongs to, so binding and click handling work the way the layouts and handlers expect.

In RefundModeSelectionFragment, each view field is marked with a bare `@BindView`: ivClose, llOptions, nsvRefund, rvModes, tvCancelOrder, tvFAQ, tvOptionHeader and vsSuccess. `onViewClicked` has a bare `@OnClick`. Without IDs the annotations do not say which view each refers to. The handler already branches on `view.getId()` against `R.id.ivClose`, and it probably also handles the cancel-order and FAQ views. So the click annotation should list ivClose, tvCancelOrder and tvFAQ. Each field should take the R.id that matches its own name. I am keeping the existing handler and field names rather than switching to manual findViewById wiring, so the generated binding class stays the single place where views are attached.

The same gap exists in other classes. B2BPaymentErrorFragment, BadRequestError, OrderPendingFragment, NetworkErrorFragment, ItemCancellationDialog, WalletBreakupDialog, EmiFragment, CustomDialogFragment, BrandsAdapter and SelectionProductAdapter all need their IDs filled in consistently. Some cases need a closer look. BadRequestError's toolbar field maps to `badReqToolBar`, whose name does not match the field. In BrandsAdapter, tvMinPrice maps to `tvRightOverlayText`. In ItemCancellationDialog, two `@BindView` annotations each sit over two fields. The IDs also have to exist in the right layouts. A test should open the refund screen and check that tapping close, cancel-order and FAQ each reaches `onViewClicked` with the expected ID.